Tapping a push notification or unread notice that points to a course does not reliably open that course. The page that opens has the wrong or missing course details, because the course number in the payload is handled as text while course pages expect a number. A notification about a course should open that exact course with its title showing, for both face-to-face and live courses.

The push and notice payload is parsed into MassgeGoBeen.DataBean, where courseId and courseNo are Strings. Those values are then handed on as intent extras. The existing ArticleTest expects the live course link to carry "id" as the String "2", so probably the course screens read "id" as an int and get the default instead. I want to make courseId and courseNo ints in the bean so the extra goes out as an int. Gson should accept a quoted number like "5" for an int field. The ArticleTest expectation then changes to getIntExtra("id", -1) returning 2. The code that builds the intents from these getters still needs a look, so it passes ints and not strings.

In CoreTest I add a test where a NOTIFICATION_OPENED push with goType 1, ctype 2 and courseNo "5" starts FacetoFaceActivity. Actually starting that screen and letting it settle must show "结构化面试封闭集训". Alongside it, HomePopupsTest checks that an unread notice with ctype 1 and courseId "2" opens LiveDetailsActivity showing "申论高分系统班". Checking the text on the opened page pins down the real outcome, not just which class gets launched.